On devices with no usable camera, the audio/video client ends up with an empty local stream, so the user cannot even take part by voice. Audio should be available whether or not a camera is found. Toggling publishing should also go through the connection's mode-switching path so that an audio-only participant moves correctly between publishing and not publishing.

In setupCamera, pickCamera runs first, and if videoCapturer is null the method logs and returns early. createAudioTrack comes after createVideoTrack and createTinyVideoTrack, so a camera-less device never gets an audio track. The comments near ready = true and on setupCamera both say this outright: no camera means no audio track. I plan to call createAudioTrack right after pickCamera, before the null check. The ordering note says the tiny track hooks into videoCapturer, so the main capturer and track must come before it. Audio has nothing to do with the capturer, so moving it earlier does not break that rule. I also need to update both comments so they no longer say a camera-less device gets no audio.

In the publish toggle, connection.publish(ifToPublish, localStream) becomes connection.switchMode(!ifToPublish, localStream). The inversion suggests switchMode probably takes a flag meaning "stop publishing" or "listen only". I still need to check its signature on the connection class, and check whether anything else calls publish. Tests should pin down two things. First, with no camera, localStream holds exactly one audio track and ready is still true. Second, toggling publish passes the inverted flag.